Butter cooked in the liquid cauldron under a powered hand mixer cannot be taken out. Butter has no empty container to collect it with, so right-clicking the cauldron does nothing, and the finished butter stays there for good. An empty hand should take a finished result that has no container. Once the cauldron is empty it should turn back into a plain cauldron. Breaking a liquid or oil cauldron should also reliably drop a plain cauldron, so players never lose the one they started with. Tests should cover both behaviours.

In the liquid cauldron block's use handling, the bottling check compares the held stack against a container. That container is the liquid definition's emptyBottleItem when one exists, and otherwise the fluid item's getCraftingRemainingItem. For a result like butter there is no definition and no crafting remainder, so the container is probably null. A held stack can never match null. The result is that nothing takes the butter out. The class doc already says the block entity turns the cauldron back into a plain one once fluid and ingredients are gone, but butter blocks that from ever happening.

The fix I want is small. I pull the container out once. If it is null, an empty hand counts as the right thing to hold. Otherwise the stack must match the container, as it does now. This reuses the existing branch, which consumes one from the hand and gives a copy of the fluid, and consuming from an empty stack should do nothing. I prefer this to giving butter a fake container item, which would ask players to carry something arbitrary. Since this branch runs before the empty-hand take-back of ingredients, a result with no container wins over that take-back only while fluid is present. That seems right, but I still need to check that no raw input fluid also lacks a container. Otherwise an empty hand would suddenly scoop it up. I'll update the class Javadoc to mention the empty-hand case.

The tests should pin down the whole chain. I'll extend the powered hand mixer test to tick to 1000 in total, meaning 5 ticks and then 995 more. Then the test asserts that fluidItem is butter. It clears the inventory, uses an empty hand on the cauldron, and expects exactly one butter. After one more tick the block state should equal the default plain cauldron. The test name needs to change to match.

Separately, I want a test for breaking blocks. It places a liquid cauldron and then an oil cauldron at the same spot, destroys each through the player's game mode, and sums the cauldron item entities nearby. The sum must be exactly 2, so that neither variant drops nothing or drops twice. The drop behaviour itself may rely on loot tables that I still need to look at.